The quiz game modes each use their own wrapper for "a phrase plus which side of it to show," and these wrappers live in different packages. MixGamePresenter builds its compile-word state from a separate text/language pair, unlike its sibling screens. I want one shared phrase-card type used across the quiz screens, so their view states agree and the duplication goes away.

MixGamePresenter currently wraps the current phrase in a PhraseText built with TextLanguage.Native and passes it as the first argument of CompileWordViewState. That state's phrase field is being retyped to the common card type in app.icons. The same pair is also being unified elsewhere: ChooseAnswerController moves off SidedPhrase/TextSide, and PathPuzzleModel moves off PhraseRef/TextSide. So the old construction will no longer compile here. The fix is to build the shared card type with the Native side from the same package and drop the two app.phrases imports. The other option, converting between the old and new wrappers at the boundary, would keep the split that this work is meant to remove.

Everything else in the constructor call stays the same: the letters, the empty answer with flag 15, the level-11 check, the two mode-based flags, the keyboard condition, and the text field value. The level-12 reportPhrase call is also unchanged. The equals and hashCode of CompileWordViewState now depend on the card type's equality. A test should check that after a refresh the state's phrase holds the current phrase and the Native side, and that two refreshes of the same phrase produce equal states. The old app.phrases types probably need a look for other users before they are deleted.